In VivoAsrServiceImpl, the events sent to the speech listener are coded as bare numbers: 5003 carries the session id, 5005 marks voice start (VAD begin-of-speech), and 5004 reports a server-side remote error. Anyone reading or maintaining the code has to guess what each number means, and the sending side can drift out of sync with the code that interprets these events. The call sites should name these events through the project's shared event definitions. The values the listener receives must not change.

Three callbacks in this service pass magic integers to `mSpeechListener.onEvent`. One posted runnable sends 5003 with a Bundle holding the session id. Another sends 5005 with a null payload when voice start is detected. The remote-error path builds a Bundle with `key_error_code` and `key_error_msg` from a `ServerRemoteException`, sends it as 5004, and then logs the error. The code already imports `SpeechEvent` from the internal event package, so there is an established place for event codes. The raw literals are the only thing that is out of line.

I'll use the ASR-specific names in `RecognizeEvent` from that same package: `EVENT_VIVO_ASR_SID`, `EVENT_VIVO_ASR_VAD_BOS` and `EVENT_VIVO_WEBSOCKET_REMOTE_ERROR_CODE`. I need to confirm those constants really hold 5003, 5005 and 5004. If any value differs, listeners matching on the numbers will quietly stop firing. I'm not adding new private constants in this class, because that would duplicate definitions that belong with the shared event set. I'm also not folding these into `SpeechEvent` unless that is where they already live. This only needs the one new import. Payloads, threading through the posted runnables, and logging stay exactly the same.

A test should drive each path and assert the event code the listener receives. The session-id path should deliver 5003 with its Bundle. Voice start should deliver 5005 with a null payload. A remote error should deliver 5004 with the error code and message keys filled in. That pins the numeric contract regardless of which names the call sites use.